The living-room channel implementation is still named ChannelImpl2, even though there is only one. The "2" suffix suggests an older or parallel version that doesn't exist, which confuses readers. Give the class a plain name that matches its siblings, with no change in behavior.

LivingRoomServiceImpl builds one IChannel when the service is created and hands that same instance out from every getter. That instance is a ChannelImpl2. The class adapts ChannelSdkFacade join results to the caller's IJoinChannelCallback. Its neighbours, VoiceImpl, LiveVideoImpl and PublicScreenImpl, all use plain names. The suffix carries no meaning, so I'll rename the class to ChannelImpl and update the import and the constructor call here.

A typealias or a thin subclass would keep the old name working, but it would also keep the confusion, so I'm doing a straight rename. Other files that import or construct ChannelImpl2 probably exist, and I still need to search for them. I should also check for reflection, proguard rules or string references to the old name. Behavior stays the same, so the main check is that the project compiles. A test can assert that the channel property is a ChannelImpl and returns the same instance on repeated access.